The conversation class in the Android client cannot talk properly to the core server because several string literals are empty. The WAV header has no "fmt " chunk ID, so uploaded recordings are malformed. Answer sentences, the server-voice flag, finished tone chunks and the tone download path are all read with empty keys or values, so typed questions show no sentences and server audio never plays. The PC-error prefix is also empty. These values need to match what the server sends and expects, so that both the server voice and the phone voice fallback work again.

Right now the WAV builder writes "RIFF", the size and "WAVE", and then puts empty bytes where the chunk ID belongs before the 16-byte format block. The header is therefore four bytes short of its declared 44, and no reader can find the format chunk. In the polling loop, jo.optJSONArray("") always returns null, so anzahl stays 0 and no sentences are shown or spoken. "".equals(jo.optString("stimme")) is true only when the field is missing or empty, which is backwards. The tone check compares against "", so finished chunks are never picked up, and even if one were, the URL would be just the job ID and index with no path. PC_WEG_WEG is empty, so it cannot mark anything, because every string starts with the empty string.

The fix is to use the real protocol values. The chunk ID becomes "fmt ", with its trailing space. The sentence array is "saetze", the voice mode is "server", a finished tone is "fertig", and chunks are fetched from "/api/ton/<auftrag>/<index>", next to the existing "/api/frage/" call. For the PC-error prefix I'm choosing a NUL-delimited marker, since normal answer text won't contain it. A readable prefix could collide with real text. I still need to check that the code producing and stripping this prefix agrees with it. The server-side key names should also be confirmed against the stub server the tests use.

Tests should pin these values down. The output of Gespraech.wav should be exactly 44 bytes plus data and parse back through TonStrom.wavKopf as 16 kHz mono with data at offset 44. A typed question should put its sentences on screen. With the server voice, audio should reach the track and nothing should go to the phone voice. With the PC off, the phone voice should speak the sentences and no tone time should be recorded.